The dummy thank-you screen always labels the scan time with "CDT", whatever the device's time zone and whether or not daylight time is in effect. Users outside Central time, or scanning during winter, see a wrong zone. The label should match the device's actual zone at the displayed time.

Right now RxDummyScanResultActivityHelper builds the thank-you text from a formatted currentDate (taken from ScanDateUtils.customizedCalendar()), a space, a timezone string, then the address lines. The timezone string is the literal "CDT" and has nothing to do with currentDate. That is only correct for a Central-time device during daylight time. I want the label to come from the device's default TimeZone. I use its short display name, and I choose the daylight or standard form by asking whether that zone is in daylight time at currentDate's instant. I do not use the current wall-clock time, so the label stays consistent with the date printed next to it.

Some edge cases remain. Zones without a conventional abbreviation will show something like "GMT+05:30", which is acceptable. The short name is locale-dependent. If customizedCalendar sets its own zone, the label may not match that calendar's zone, and that is worth checking. A test should set the default zone, for example America/Chicago, and check that a July date gives "CDT" and a January date gives "CST".